On a machine whose default locale writes decimals with a comma, such as German, rotor heading commands go out as "045,3" instead of "045.3", and the rotor rejects or misreads them. Headings must always be sent with a decimal point, whatever the JVM locale.

Today the rotor classes build their heading strings with new DecimalFormat("000.0"), and for RT20 with "000". These take their symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. That affects the AP2 turn command and the AW1 calibrate command in DefaultSerialRotor, SerialCommandRotor and WioRotor. I pin each format to DecimalFormatSymbols for Locale.ROOT. I prefer this to String.format or a hand-built string because it keeps the existing "000.0" padding exactly. The only thing that changes is the separator. Other DecimalFormat uses elsewhere probably need the same look.

The existing protocol test, turnsInTheFormOfTheLastReplyStopsAndReportsHeadings, should run with the default locale set to Locale.GERMANY. The played device then only matches if the commands still carry a dot. The test restores the previous default in a finally block so the rest of the suite is not affected.